When a provider download from the catalogue fails, for example because the server is unreachable, the user is not told. The app still goes on to unpack a zip that may be missing or only partly written. I want a failed download to show a toast saying the provider was not installed, followed by the actual error. No unpack should be attempted, and no leftover partial zip should remain on disk.

Right now `doInBackground` in `ProvidersCatalogActivityDownloadFileAsynkTask` catches every exception, prints the stack trace and returns null, the same as on success. The streams are closed only at the end of the happy path, so an exception mid-copy leaves them open. `onPostExecute` then always starts a `ProviderUnpackAsyncTask` on the zip path. I'll declare the streams before the try block and close them in a finally. The catch will return `String.valueOf(ex.getMessage())`, so a null message still gives a non-null result and the task's existing String result carries the error with no new type or flag. In `onPostExecute`, a non-null result deletes the zip file and shows `toast_provider_dont_installed` plus the message. Otherwise it unpacks as before. One edge case needs a look: if the failure happens before `provider` is parsed from the URL, the delete targets whatever `provider` holds at that point, probably nothing that exists.

The catalogue test should pin this down. After the server is stopped, tapping the first item should produce the not-installed toast, and the text should end with "Connection refused". I'll check whether `waitForToast` matches a prefix or the whole text. I'll also move the check that "no answer from the server is not up to date" via the check-for-updates menu to the end of the preceding test, where it fits. That leaves the network-up test focused on the notification.